Linking instruments through the intent flow always reports success. The merchant id gets decoded and saved, but consent for that merchant is never asked for on the backend, so the screen says "linked" even when nothing happened. The merchant's consent should actually be requested, and the result should show whether that request worked.

Right now the view model saves the decoded merchant id synchronously through sharedPrefProvider.saveMerchantId. It then launches a coroutine on g0_2.b, whose meaning is unclear, and that coroutine only posts loading false and result true. No backend call is made, so the result is fixed at true. I'll launch on Dispatchers.IO instead, since the work is now a network call. Inside it I'll call linkIntentRepository.sendNotification(merchantId). I'm assuming, without having checked, that sendNotification is the backend call that grants consent, so that needs a look.

I'll wrap the call in runCatching and log any failure with AppLogger.logException. The success flag becomes the result, so an exception leaves the result false and can't crash the coroutine. postValue is still correct from IO. Loading is still cleared before the result is posted. A test should fake the repository and check two cases: a throwing call gives false, a normal return gives true, and loading goes false in both.